Resetting the shared cart between tests is left to individual test classes. Today the order detail test's teardown empties the process-wide cart by hand, and any test that forgets this can leak an earlier test's cart into the next one. Each test should instead start from an empty cart without every class having to remember to clear it.

Right now OrderDetailActivityTest's tearDown closes its screen and then sets CartStore.cartProducts to a fresh CartProducts. The comment there says why: the cart screen's view model watches the process-wide cart from its start. But the cart is also probably filled by other screens, such as a product screen fetching its member's cart into the store. So a class that does not clear it leaves state behind. Fixing this in one class only covers the cases someone happened to notice.

The StandIns rule already sets up each test: logInAMember closes screens, starts the rest server and registers a member. I will reset the cart there, after closeScreens and before the member is created, so every test using StandIns starts with an empty cart. Then OrderDetailActivityTest's teardown only needs to close the screen, and its CartStore import goes away. Its comment should then mention only closing the screen. A test should check that a test running after a product screen test sees an empty cart.